The Compose UI code across the login, mall and game screens builds its text sizes and icons through short, opaque helpers such as Fa.c_2.c(...) for font sizes and line heights, and M0.b_2.a(...) for loading drawable painters. Anyone reading a screen like the phone-number form has to guess what these calls mean. The goal is to make these call sites self-describing, using the standard Compose names for "n sp" and "painter from resource id". Behaviour, layout and visuals must not change, and the affected screens should stay consistent with one another.

In PhoneNumForm the composable body reads through a chain of terse helpers. Every title, area-code label and input style gets its font size and line height from Fa.c_2.c with an integer: 18 and 22 for the title, 14 and 18 for the code and input text. Each icon passed as the last argument to Ca.l_2.a is loaded with M0.b_2.a, given a drawable id (2131232293, 2131232300, 2131232249), the composer and 0. The results go into TextStyleSpec.of and the image call. Nothing tells the reader that the long values are TextUnits in sp, or that the object is a Painter built from a resource.

What I need is readability, not a fix. From how they are used, the two helpers are probably the Compose functions TextUnitKt.getSp(int) and PainterResources_androidKt.painterResource(int, Composer, int). The values feed fontSize and lineHeight slots and a Painter-typed slot, and in MallTransferGoodsContent the M0.b_2.a result is assigned to an androidx.compose.ui.graphics.painter.Painter. I should still confirm that both helpers are straight pass-throughs with the same signature before I swap them. If Fa.c_2.c packs the unit differently from getSp, or M0.b_2.a caches or wraps in some way, the swap would change behaviour.

I'm calling the fully qualified androidx names at each site and not adding a local alias. The file already spells out androidx.compose.ui.text.font.FontWeight, TextFieldValue and FocusChangedModifierKt.onFocusChanged in full, so this matches the existing style. It also avoids new imports that could clash with the many short class names already in scope. I could also rename the other opaque helpers around these calls, such as Z0.a_2.d for colors, Ca.l_2.a or the layout g_2/i_2 functions. I'm leaving those for now to keep this change narrow and easy to check: font units and painters only. Colors stay as Z0.a_2.d with the same ARGB longs.

Edge cases are few. Every argument stays the same: the integer sizes, the drawable ids, the composer and the trailing 0 flag. So the packed TextUnit longs and the painters should be identical. The remembered lambdas, the "??" fallback for a missing area code, and the TextStyleSpec.of flag values (16613368, 16646136) are untouched. The painterResource call still runs inside composition with the same composer, so recomposition behaviour should stay the same.

The same pattern appears elsewhere, so the sibling screens change the same way. PhoneSmsCodeContent gets its title, field and countdown sizes (11 and 24 for the countdown) and its icon. MallTransferGoodsContent gets its title, days and input-title sizes and the transfer icon painter. GameMasterLevelPanel gets its title, value and percent sizes. More files use these helpers too, and I'll search for the remaining Fa.c_2.c and M0.b_2.a call sites so no screen is left with the old spelling. Once nothing calls them, the helpers themselves need a look to decide whether they can go.

For testing, a screenshot or semantics test on PhoneNumForm and PhoneSmsCodeContent should show unchanged text metrics. Title text should measure 18sp with a 22sp line height, and code and input text 14sp with 18sp. The three icons should still resolve to their drawable ids. A simple unit check that Fa.c_2.c(n) equals TextUnitKt.getSp(n) for the sizes used would pin down the equivalence this change relies on.